The three lazy getters in `ObjectReference` that resolve the referenced entity through the DAO are full of casts. The bean lookup result is cast to `JpaCrudDao`, and each DAO result is cast to `T`. These casts add noise, and the generic `T` cast produces unchecked-cast warnings in the compiler and IDE output. I want these getters to read cleanly and compile without those warnings. Their behaviour must not change: caching, null handling and the choice between get, getReference and find all stay as they are.

Each of the three getters does the same thing when `referenceObject` is null and both `clazz` and `id` are set. It fetches `JpaCrudDao` from `ApplicationContextUtil.getBean(JpaCrudDao.class)` and casts the result. It then resolves `entityClass` through `HibernateEntityUtil.getEntityClass`. If that class is non-null, it stores the DAO result, cast to `T`. The three getters differ only in which DAO method they call: `get`, `getReference` or `find` (in `getAllObject`). The casts point to code written against untyped signatures. Since the calls pass a `Class` object, `getBean` probably already returns the type it is given. The DAO methods probably already infer their return type from `Class<T> entityClass`. If so, both casts are redundant, and the `(T)` cast is what triggers the unchecked warning.

My fix is to drop the casts and let type inference do the work. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the noise. Removing the casts also means the compiler checks the types. There is one thing to confirm before relying on this. `JpaCrudDao` needs to be a non-generic type whose methods are generic. If it were itself generic, the declaration here would be a raw type, its method returns would erase to `Object`, and the code would stop compiling. I still need to check the signatures of `getBean`, `get`, `getReference` and `find`. No other file should need to change.

Runtime behaviour stays identical. A null `entityClass` still yields null and leaves the cache empty, so the next call retries the lookup. All three getters still share the one `referenceObject` cache, so whichever runs first decides what the others return. A test should pin down three things: each getter returns what its DAO method returns, a null entity class gives null, and a cached object is returned without a second lookup. A warning-free compile of the class is the other check.